The call history screen's adapter reads the call data model through accessors with vague names. "count", "name", "type" and "date" do not say whether they mean the number of calls in a group, the contact's display name, the call direction, or when the call started. They also read much like the adapter's own methods. The model's accessors are being renamed to say what they return, and the history list has to keep working after that. Grouped rows, single-call rows and expanded child rows should look and behave exactly as they do now.

Today the adapter takes everything it shows from a CallGroup and its Call entries. In the group view it uses getCount() to decide between the "N calls" layout with the expand arrow and the single-call layout with date and type icon. It shows getName() and falls back to the number when the name is null. It switches on getType() to pick the incoming, outgoing or missed icon, and it formats getDate() for the row's date. The child view does the same with call.getType() and call.getDate(). getChild also uses getCount() for its bounds check before indexing into getCalls().

The need comes from the model, not from the adapter. Those accessor names are ambiguous. getCount sits right next to the adapter's own group and child count methods. getType reads like a class type and not a call direction. getDate says nothing about whether it is the start of the call. The model is probably being given clearer names: a call count, a display name, a direction and a start time. Once that happens this adapter no longer compiles against it, so every read here has to move to the new names.

I could keep the old accessors on the model as deprecated aliases and leave the adapter alone. But then two names would mean the same thing, and the confusion this rename is meant to remove would stay. Callers like this one are few and easy to find, so I would rather update them directly. I will not add wrappers in the adapter either. The adapter should read the model in the model's own words.

The behaviour has to stay the same, so I keep every condition exactly as it is. getChild still returns a call only when the count is non-zero and greater than childPosition. The grouped layout is still chosen when the count is greater than 1. The private-number check on "-1" and "-2" stays in front of the name lookup. A null display name still falls back to the number. The default branch of the direction switch still clears the icon with resource 0 and logs the value, which now comes from the direction accessor. getChildView still has no bounds check, and I am not changing that here.

Other places need the same treatment. The new history fragment builds CallGroup and Call objects and probably uses the new names. MainActivity already reads the account's display name and db user id under their new names. I still need to search the whole project for any remaining callers of the old CallGroup and Call accessors, because anything missed breaks the build.

A test should bind a group of three calls and check that it shows "3 calls" with the arrow visible, and that the arrow matches the expanded state. A single incoming call should show its formatted start time and the incoming icon. A group without a display name should show its number, and a "-1" number should show the private-number string. An unknown direction should clear the icon. A child row should show its call's start time and direction icon, with the logged message gone.